In the fee-scheme step for a community, choosing a fee for one device and then opening the next device's fee popup and confirming with nothing chosen must not reuse the previous choice. The user should see "请先选择计费方案再进行设置！" and the second device should keep no fee. This flow has no test yet, so a carried-over selection could silently bill a device wrongly.

SettingSchemeActivity lists a community's devices, and each row's set button opens a popup of fee options confirmed with chose. The risk is that the chosen option is kept somewhere that outlives a single popup, probably a field on the activity or adapter. If so, the second popup's confirm would still see the first device's fee and save it. The expected behaviour is a rejection toast and no write. I want this pinned by a test against the real flow, using the existing step helper and the 紫薇花园 fixture, which has two devices. I will not rely on reading the current code to argue that the bug is absent.

The first popup loads asynchronously. I retry the click inside waitFor until popInfo1 is GONE, which probably means the fee list has loaded. Then I pick the option behind backRl1 and confirm. I wait until the list reloads with two rows and row 0's button reads "修改资费", so the first save has really happened. Next I open row 1's popup and confirm at once. The test asserts the exact toast text and that equipment 86041602 in the database still has an empty fee_mode_id. Checking the database as well as the toast catches a save that happens alongside the message.